In the recycle bin screen, abandoned diaries and notes are listed, but nothing on a row says what can be done with it. The user has to tap the row and then pick from a dialog with Restore, Delete and Cancel before anything happens. That extra step is easy to miss, slows down clearing out several items, and is awkward to drive from UI tests. Each row should show its own Restore and Delete controls, labelled in the current language, and either should act right away and refresh the lists.

Right now the RowAdapter inflates android.R.layout.simple_list_item_1 as a bare TextView. It caps the text at three lines, picks the text colour from isDarkTheme(), and sets a click listener on the whole item. That listener calls ask(row), which builds an AlertDialog. The dialog uses the row's text as its message, has a positive "恢复"/"Restore" button that runs row.restore and then refresh(), a negative "彻底删除"/"Delete" button that runs row.delete and then refresh(), and a neutral cancel. The actions exist, but they sit behind a modal. Nothing on the row itself shows they are there.

I'll put the controls on the row and drop the dialog. The item view becomes a horizontal LinearLayout holding three children: the existing text view, which takes the remaining width through a zero width and weight 1, then a Restore Button, then a Delete Button, both wrap_content. The labels still come from SettingActivity.text with the same Chinese and English strings, so the language setting keeps working. The layout needs RecyclerView.LayoutParams at match_parent width, or rows won't fill the list. I'm building this in code rather than adding a layout XML because the adapter already configures its views in code on top of a built-in framework layout, and there are only three simple children. One alternative the current code points toward is keeping ask() and just starting it from a long-press, but that keeps the hidden-action problem. Once nothing calls ask(), it can go, along with its AlertDialog use. Whether that import is still needed anywhere else in the file needs a look.

In onBindViewHolder I'll set the text from rows.get(position). The two button listeners will resolve the row through holder.getAdapterPosition() at click time, the same way the current item listener does, so a recycled holder acts on the item it is currently showing. Each listener runs the row's restore or delete and then calls refresh(), which rebinds the adapters with fresh data, the same as the dialog path did. The item itself gets no click listener any more, so tapping the text does nothing. That's intended. One edge case remains: getAdapterPosition() can return NO_POSITION during a pending layout. The existing code already had that exposure, and because refresh() swaps in a new adapter, a double tap is unlikely to reach a stale index. It's still worth keeping in mind.

Accessing the children by index, with 0 as text, 1 as restore and 2 as delete, ties binding to the order they are added in onCreateViewHolder. I'll keep that order fixed and mention it in the class comment, which should now say that each row's own buttons restore or delete it. I also need to add the Button and LinearLayout imports.

A test should open the recycle bin with one abandoned diary and one abandoned note. It should take the first child of each RecyclerView, click child 1, and assert that the item is back in the normal list and the bin's item count dropped. Then it should click child 2 on another item and assert that the database row is gone for good. It should also assert that no AlertDialog appeared, and that the button labels match the selected language.